The teacher profile screen's view ids use snake_case (civ_profile, tv_about, tv_teacher_name and so on), while the binding fields for the same views are already camelCase (civProfile, tvAbout, tvTeacherName). Related screens such as login, student class and section are moving to camelCase ids as well. The teacher profile ids should follow the same camelCase form so that each id reads the same as its binding field. Binding the teacher profile layout must keep working once the ids are renamed, with every required view still found.

In ContentV2TeacherProfileBinding, bind walks through the required views in field order. For each one it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null, so only the first missing view is reported. The lookups use R.id.civ_profile, R.id.tv_about, R.id.tv_address, R.id.tv_bio, R.id.tv_bio_des, R.id.tv_label_phone, R.id.tv_lb_address, R.id.tv_teacher, R.id.tv_teacher_name and R.id.tv_uni_name. Once the layout ids become camelCase, those constants no longer line up with the layout, and each reference has to point at the new name.

I am changing only the id constants: civProfile, tvAbout, tvAddress, tvBio, tvBioDes, tvLabelPhone, tvLbAddress, tvTeacher, tvTeacherName and tvUniName. Field names, view types, lookup order and the break-on-first-missing behaviour stay as they are. Keeping the order matters because it decides which view gets reported when several are missing. The lookups between these groups still need a look, to make sure none of them keeps a snake_case id that the layout no longer defines. The other screens do not all go fully camelCase: ContentSectionBinding still checks rv_section. So I cannot assume every id changes, and I match each one against the layout itself.

Other things need checking too. The layout XML has to carry the new ids. Any constraint or relative references inside it that use the old names, and any Kotlin or Java code that reads R.id.tv_* directly for this screen, have to be updated. If a stale constant is left behind, the build probably fails. If the layout keeps an old id, the lookup returns null and bind fails for that view. A test should inflate the teacher profile layout, call bind, and check that it returns without error and that every one of these fields is non-null.